Closing the own-channel Redis subscriber sometimes fails to end it. If close is called before the subscription is confirmed, the listener can stay subscribed, and its thread and connection stay alive. Closing should reliably end the subscription whenever it happens.

Today the close method in OwnRSSJedisManager's subscriber calls channelListener.unsubscribe() and swallows any exception. There is a race with the run thread. If close runs before jedis.subscribe has set up the listener's connection, or before the server confirms the subscription, the unsubscribe call either throws and gets swallowed or does nothing useful. The subscription then completes anyway, and subscribe blocks forever, keeping the thread and connection alive. onSubscribe is currently empty, so nothing catches this case afterwards.

I'll add a volatile closed flag to OwnChannelListener. close sets it before trying unsubscribe, and onSubscribe calls unsubscribe() if the flag is set. This way the late confirmation ends the subscription itself. That seems simpler than locking around subscribe, which blocks. volatile is needed because the flag is written on the closing thread and read on the subscriber's thread. RSSJedisManager's ChannelListener has the same race and gets the same flag. A test should close the subscriber before the subscription is confirmed and check that subscribe returns.